The routine in class as2 that builds the underline and strikethrough geometry for text still creates its path from an older standalone path type. Rendering should use the project's common line-geometry path, so one path implementation produces the same results across renderers.

Right now this method creates a path of type com.aspose.slides.internal.fu.case_ and, next to it, a pen from ft.void_ with the given thickness. It then fills the path with segments, branching on whether steps is null. The rest of the method probably calls the path through short method names such as if__7 for a line segment and if__13 for a matrix transform. Swapping in LineGeometry directly would mean rewriting each of those calls to addLine and transform, and I would have to check that every call keeps the same meaning.

Instead I'm adding a thin subclass of LineGeometry in a drawingaliases package. It keeps if__7 and if__13 as plain forwards to addLine and transform, so the body here changes only at the point where the path is created. Its deepClone must return the subclass type and copy the points, point types, fill mode and figure state, so a cloned path keeps any open figure. Other callers of the old type still need a look. A test should check that underline and strikethrough bounds match the earlier output, both with steps null and with steps present, and that a cloned path is identical to its source.